Loading or reloading a playlist always turns repeat off, even when the current list has repeat switched on. Users lose their repeat setting every time the list is refreshed. The repeat mode the current playlist holds should carry over into the newly loaded list.

In both load paths of this class, the code computes whether playback follows the list (playlistWasPlaying). It then sets a local repeatMode to Playlist.RepeatMode.OFF unconditionally and takes shuffleMode from getShuffleMode(). After that it fetches the list from Radio169895_PlaylistManager.getCurrentPlaylist(). The comment says this outright: repeat always restarts as OFF after a load. That hard-coded OFF is why the user's choice disappears. The fix is to seed repeatMode from the existing field, playlist.repeatMode, before the field is overwritten by the loaded list. OFF remains the fallback when playlist is null, for example on a first load.

The same literal appears in the sibling radio activities, so each of their load paths needs the identical change. Otherwise behaviour diverges between stations. Shuffle handling stays as it is. The comment above the first site now misdescribes repeat and should be reworded. A test should load a list while the current one has repeat on and check that the new list keeps that mode. It should also check that with no current playlist, repeat comes out OFF without a null dereference.